In the span-clearing loop, the local flag that controls the first pass is named nonCPU_OFFSET2. The setter for the run-time mode takes a parameter called cpuModeIDX. Neither name says what the value is for, which makes this code hard to read and maintain. The names should be clear, and behavior must not change.

The clearing loop starts j at from + 1. It sets a boolean to (modeOffset == 0) and loops while that flag is false or j < to. The first pass sets the flag to true, so when modeOffset is nonzero, index from + 1 is cleared even if it is not below to. After the first pass the loop is bounded by j < to. The flag is called nonCPU_OFFSET2, which says nothing about this job. setMode takes cpuModeIDX and just assigns it to mode. Its comment says only zero changes the loop behavior, so the value is not an index of any kind.

I'm only renaming. The flag becomes testClearCondition, which says it decides whether the clear condition is tested, and the setter parameter becomes value. The loop logic and the assignment stay exactly as they are. Both names are local to their methods, so no callers change. Existing tests should still pass. It would help to have one that pins the first-pass behavior for a zero and a nonzero modeOffset, including when from + 1 is not below to.